SliderCurveTransform and the other one-argument callbacks still implement the project's own single-method interface e6.c_2, whose method is g. They should implement the standard Kotlin one-argument function type instead. Then Kotlin callers and library code can invoke them directly without an adapter.

Right now SliderCurveTransform implements e6.c_2 and puts its work in g(Object). That work casts the input to a Patch and maps the clamped position onto a curve where 0 gives 30, 0.5 gives about 735 and 1 gives 18000. Kotlin code that expects a (T) -> R cannot take this object directly, because e6.c_2 is not kotlin.jvm.functions.Function1. The fix is to implement Function1 and rename g to invoke. The body stays as it is, so the curve and the Patch cast keep their behaviour.

Wrapping instances in an adapter at each call site would be an alternative, but it leaves two parallel function types. This migration runs across many callback classes at once: drawers, parsers and the merged lambda classes. Holders that keep a callback, such as q_2's onValueChange and the c_2 sequence constructors, also need their field and parameter types retyped and every g call changed to invoke. The other files that still refer to e6.c_2 need a look. A test should apply the transform to a Patch at positions 0, 0.5 and 1 and check the results against the documented values.